On the product detail screen, the level price line stays visible after it has been shown once. If the user then picks a variant whose buy_price has nothing at index 2, the line keeps showing stale level information. It should disappear whenever the selected variant has no level price.

In ProductDetailView, the block that fills in the selected bean's prices only ever sets levelShowLine to VISIBLE, and only when product.sel_bean.buy_price.get(2) is non-null. According to the existing comment, the line starts GONE in initProductInfo. This method probably runs again each time sel_bean changes. So once any variant has turned the line on, nothing turns it off again. levelFeeView still gets rewritten with whatever the new bean holds, and levelNameView with product.show_project_level, under a line that should be hidden.

The fix is to make the visibility follow the condition both ways: VISIBLE when index 2 is non-null, GONE otherwise. That keeps the one-time setup in initProductInfo as it is. I also update the comment so it no longer says the line is only ever turned on. One edge case stays: get(2) still assumes buy_price has at least three entries, and I'm leaving that unchanged. A test should select a variant with a level price, then one without, and check that levelShowLine ends up GONE.